Across our Epoxy models, the `onVisibilityStateChanged` overrides name their visibility-state parameter `i` or `n`. A reader has to trace the call to learn what the argument means. The parameter should be named `visibilityState` everywhere, with no change in behaviour, so these overrides read clearly and consistently.

In `ContainerItemViewModel.onVisibilityStateChanged` the first parameter is called `i`. It is handed unchanged to the `visibilityStateChangedListener`, if one is set, and then to `super.onVisibilityStateChanged`. The name says nothing about the value being an Epoxy visibility state. The same pattern, with `i` or `n`, appears in `ContainerHeaderItemViewModel`, `StockSearchHoriItemViewModel`, `MarketRankListViewModel`, `StockSearchItemModel`, `ProfileBadgeDividerViewModel` and several other models. Fixing only one file would leave the code inconsistent, so I rename the parameter to `visibilityState` in all of them.

This is a pure rename. The signature's types, the null check on the listener, and the order of listener first and superclass second all stay as they are. Some files have comments that depend on that order, so the ordering must not shift. Java binds overrides by parameter types, not names, so `@Override` still matches. A test is not really needed, though existing visibility-callback tests should still pass. I still need to check that no other overrides keep the old names.